Several market module binding classes extend ViewDataBinding but don't implement all of its abstract methods, so they don't compile and screens using them can't be inflated. Every binding needs to be complete, with behavior consistent across the whole set.

Right now MarketGoodsDetailPosterLayoutBinding implements hasPendingBindings, which checks dirtyFlags under a synchronized lock. It is probably missing invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. The same gap shows up in the sibling bindings: country item, banner, child goods fragment, fashion item, VIP dialog, goods list and the other detail layouts. The fix is to add those overrides with the same bodies in every one of them. invalidateAll calls markAllDirty, which probably sets dirtyFlags and requests a rebind, so the dirty-flag state keeps a single write path under the lock. These layouts declare no data variables and observe no fields, so setVariable and onFieldChange return false.

I could write a setVariable that dispatches on the variable id, but with no variables there is nothing to dispatch. Uniform stubs keep the classes consistent. A test should check three things. After invalidateAll, hasPendingBindings returns true. After the first executeBindings, it returns false. setVariable returns false for any id.